The main screen's fragment holds on to its views after they are gone. Each time its view is recreated, for example after switching tabs and coming back, the old step listeners and observers stay registered and keep updating text views and a progress bar that are no longer on screen. Memory grows and work is duplicated. The fragment should drop everything tied to a view when that view is destroyed, so that only the current view receives step and goal updates.

Right now the fragment subscribes to serviceUtils.getStepSubject() in its view creation and never keeps or disposes the result. Every recreated view adds another subscription whose lambda calls updateTextViews(), and those lambdas capture the fragment itself. The step and goal LiveData observers are registered against requireActivity(), so they outlive the view as well, and each recreation stacks one more pair. On top of that progressBar is a static field, which pins the last progress bar, and with it its context and view tree, beyond the fragment's life.

The fix is to tie each registration to the view's life. For the LiveData observers I switch the owner to getViewLifecycleOwner(). The framework then removes them when the view is destroyed, and that is exactly the scope these UI updates need. The Rx subject has no lifecycle awareness, so I keep the Disposable from subscribe in a field and dispose it in a new onDestroyView override before calling super. A CompositeDisposable would be the choice if more subscriptions show up, but there is only one. progressBar becomes an instance field. It probably has no static callers that need it, but that still needs a look.

Edge case: onDestroyView is only reached after onCreateView has returned, so stepSubscription is set by then and needs no null check. A sibling fragment keeps a static pager that it clears in its own onDestroyView, but that is separate work. A test should recreate the view a couple of times, emit a step, and check that updateTextViews runs once per emission, with nothing left after the view is destroyed.